When the backend can't be reached and a user turns off face verification, the loading dialog stays up, the switch is left in the wrong position, and no message appears. The screen should close the loading dialog, put the switch back on, and tell the user why the request failed.

Today BaseActivity.onFailure does nothing, so any screen that does not override it leaves a request failure silent. If that screen called showLoading before the request, the dialog stays open. FaceVerifySwitchActivity probably relies on this base behaviour when the user confirms turning the switch off. It still needs a check whether it also restores the switch state on failure. Rather than patch each screen, I'm giving BaseActivity.onFailure a common default: hide the loading dialog, then toast the backend's message, or the generic request_failed string when the message is empty. BaseListFragment gets the same toast default, without the loading part. NoticeListActivity's own override then only covers part of the base behaviour, so I'm dropping it. BaseLoginFragment switches to the shared request_failed string, replacing its login-specific one.

The test should stop the backend, tap the switch, and confirm the dialog. It should then check three things: the latest dialog is a ProgressDialog, and once the switch reads checked again that dialog is no longer showing, and the latest toast is not empty.